When the input stream cannot mark, the factory peeks at the zip entries through a buffered wrapper. The model built afterwards still receives the original stream, which the peek has already consumed. Loading such workbooks then fails or reads corrupt data. The model should read the same bytes that were peeked.

Right now ModelFactory takes the stream from info. If markSupported() is false, it wraps that stream in a BufferedInputStream of 8192 bytes, marks 4096 and opens a ZipInputStream over it to see the first entry. Only the local inputStream is wrapped. info still holds rawStream, and the comment even says so. The buffered wrapper has already pulled bytes from rawStream into its buffer, so any model that later reads info.getStream() starts partway into the data. Resetting the wrapper does nothing for rawStream. That is the bug.

The fix I want is to rebuild info around the wrapper, carrying over the name, length and content type, and to update the comment to match. Passing rawStream and the wrapper separately would be a wider change. Rebuilding info keeps the existing call sites. When the stream already supports marking, info stays as it is. I still need to check that the later code resets inputStream before the model reads it. A test should feed a non-markable stream and check that the workbook loads with its full content and that name, length and content type are kept.